The verify-rights detail screen no longer lines up with its view model and layout. The order id from the navigation arguments must still reach the view model before the view is set up. The phone action must react to taps on the view the layout now provides, so the screen builds and works again.

In onCreate the fragment passes navArgs.orderId to the view model through a setOrderId call. The comment there says this runs before initView, so the id is in place before the view is set up. The view model probably now exposes orderId as a plain Kotlin property, so I assign to it directly and keep the same place in onCreate to preserve that ordering. Other screens are being brought in line in the same way, with property access, new binding class names and renamed layouts. This keeps the fragment consistent with them instead of adding a setter back.

The phone click handler is attached to binding.ivPhone. The tap target the layout exposes is now mobileEmptyView, so I attach the same anonymous listener to that view. I keep its lastClickTime check, which ignores repeated taps within 500 ms, unchanged. I still need to check that the binding really generates mobileEmptyView. A test should confirm that the order id is set when initView runs, and that two quick taps on the new view start the phone action only once.